The chat tests interfere with each other. Each test starts a logged-in app whose chat session stays open after the test finishes, and the teardown only stops the backend. The next test's app then logs the same chat account in on the same resource while the old session is still alive. Each chat test should end its chat session the way a user signing out would, before the next test begins. That way the tests run in any order without collisions on the chat resource.

Today the `@After` method in this test class only calls `BackendServer.stop()`. Each test creates a local `HostRun` from `Servers.loggedIn()`, drives the chat screens, and leaves. The chat login that the app performed is never ended. So when the next test's app logs in with the same account and resource, it probably runs into the leftover session: a conflict, a kicked connection, or messages going to the wrong client. That would make results depend on test order.

The natural way to end the session is the app's own sign-out path rather than poking the chat connection directly. I'll post a `LogoutEvent` on `EventBus.getInstance()` in teardown, which is presumably what the app does on sign-out and what tears down the chat login. Posting it is not enough on its own, because stopping the backend right away could cut the logout short. So I'll keep the `HostRun` in a field instead of a local, and have the three tests assign it. Teardown then waits on it with `waitFor(2000)` before `BackendServer.stop()`. The null check covers a test that fails before the host exists.

One thing still to check is whether the event posted from the test's process actually reaches the hosted app's chat client. If the bus isn't shared, this needs another route. `stop()` now declares `throws Exception` because of the wait. The check that matters is that all three chat tests pass together in any order, not only one at a time.